The push-token upload task is still written against the old push helpers: the old token enum, the old retry owner, the old foreground notifier and the old preferences utility. The rest of the push package now uses the current token type, scheduler, foreground monitor and preferences store, and the scheduler still builds a separate retry task. This leaves two parallel paths for the same job. The token upload task should run on the current push types and be the task the scheduler uses for retries. Its behaviour should not change: the 3‑day skip, the foreground-only send, storing the token after a successful send, and rescheduling on failure.

PushTokenTask checks whether the token needs sending. For NHN_NNI it reads the primary setting keys, and every other type shares the secondary keys. If the stored token matches and its last update is positive and less than 259200000 ms old, it only saves the token to preferences and returns. Any failure in that check falls through to a send. A send happens only when the app is in the foreground, and after it the token is written to storage under the right keys. A finally block saves the token to preferences even if a storage write throws. When the app is not in the foreground, the task asks its owner to try again with retryCount + 1. All of this goes through NotificationType2, PushTokenManager.retry, ForegroundNotifier.isInForeground and PushUtils.saveToken. The surrounding push code has moved on to NotificationToken, PushPreferences and PushTokenScheduler, and the scheduler currently schedules a TokenRetryTask instead of this class.

I want to keep the logic exactly as it is and only repoint its dependencies. The owner becomes PushTokenScheduler, and failures go through scheduleTokenRequest so that the retry is tracked by token name there. Comparisons use NotificationToken.NHN_NNI, and both preference writes go to PushPreferences.saveToken. The foreground check becomes ForegroundMonitor.getInstance().isResumed(). I still need to confirm that "resumed" means the same as the old "in foreground", because otherwise tokens could be rescheduled more or less often than before. I could keep TokenRetryTask and delete this class, but this class already carries the skip window and the storage handling. Having the scheduler construct PushTokenTask with the same four arguments is the smaller move.

There are a few edge cases to keep. A null token is stored as an empty string, which the top check treats as no token. The skip path still saves to preferences. A storage exception during the check still leads to a send. Together with this, the scheduler's schedule call switches to PushTokenTask. Other push classes, such as PushStartTask, PushStatusCheckTask and PushRefreshTask, move off the old helpers at the same time, and PushManager gains registerAll and clear. After that, the old types should have no remaining users, though I'll check before removing anything. The finally comment still mentions PushUtils and is worth updating.

Tests should cover these cases:
- A same token updated within three days is not sent but is saved to preferences.
- An update exactly at or past the window is sent.
- NHN_NNI writes the primary keys and GOOGLE_GCM writes the secondary ones.
- A non-resumed state calls scheduleTokenRequest with the same type and token and retryCount + 1.
- The preferences save happens even when a storage write throws after a successful send.